The countdown on tournament cards misbehaves when the card scrolls off screen and comes back. While the view is detached the timer keeps ticking and the stop signal passed into `startTimer` is never acted on. When the view is attached again, a countdown is not picked up from the real end time. A countdown that expired while off screen never reports its timeout. Separately, when a timer is started with one second or less left, the "00" display is not redrawn.

The timer should stop while detached and continue correctly on reattach, respecting the stop signal. An expiry that happens while detached should be reported once on return. The zero state should always be drawn.

Today `startTimer` computes the time left from `timeToMillis`, stops `timer`, and only starts it if more than one second remains, passing `timeOutCallback` straight to `setOnFinish`. In this method `stopTimerFlow` is taken as a parameter but never collected, so a stop request does nothing here. The view keeps no record of the end time or the callbacks, and nothing ties the timer to the attach/detach lifecycle. A recycled or off-screen card therefore keeps a live timer, and an on-screen card that comes back cannot resume. The zero branch rebuilds `segments` and `textLength` but never calls `requestLayout` or `invalidate`, so the old text can stay visible.

My plan is to store the end time, the stop flow and the timeout callback on the view. On detach I stop `timer` and cancel a Job that collects `stopTimerFlow` in `scope`. On attach I call `startTimer` again with the stored end time. I would rather resume from the absolute end time than remember the remaining millis, because the gap while detached has to count. Asking the caller to restart after reattach would spread lifecycle handling into every caller.

The end time is the key to when resuming is valid. It is set only when more than one second remains. It is cleared when the timer finishes on its own and when the stop flow emits true, so a stopped or finished countdown is never restarted. On attach I only resume if there is no running stop job and the end time is still set. That covers the case where `startTimer` ran before the first attach: the job exists, so it does not start twice. If only a second or less remains on attach, `startTimer` shows zeros and does not call the callback, per its existing comment. So I call `onTimeOut` myself in that case, once, since the end time is cleared by then. I should confirm that `scope` exists on this view and runs on the main thread, because the collector touches view state.

Tests should cover these cases. Detaching stops ticking. Reattaching before expiry resumes with the correct remaining time. Reattaching after expiry shows zeros and calls the timeout exactly once. A `true` from the stop flow prevents any resume. Starting with one second or less left draws "00" and does not call the callback.